The exercise job tests cover choice and sort topics and their scoring, but nothing checks two parts of the topic flow children rely on. The answer card (the report after a unit review) is untested: does it refuse to open without an answer record, does it show the right title, topic count and score, and does "answer again" clear the answers and reopen the topics? A listen-and-read topic is also untested end to end: recording, scoring, saving the audio and moving on to the card. These paths touch recording, timers and saving, and they could break without anyone noticing.

Right now the exercise jobs test drives choice and blank-sort topics and checks the scores they store, and it stops there. Two flows that come after answering are never exercised. One is the answer card opened at the end of a big topic. The other is the listen-and-read topic, which records the child through the speech engine. I want two tests in the same style, using the helpers the class already relies on: loginWithKid, openCatalog, openBigTopic, page, tap, tapItem, waitUntil and advance. I also need finishedTo on the detail activity. I still need to confirm it exists on the support side and add it there if it does not.

For the answer card, the first thing to pin down is the empty case. Starting AnswerCardActivity with no answer record should show the toast "数据获取失败". After that I answer the review (catalogue 101, book 1433204085684481, type 4, big topic 0). I tap option 1 on the choice page and wrong order on the sort page, pressing the check button twice on each to submit and advance. Then I wait for the detail activity to start the card and launch it with that intent. The last save may still be running when the card opens, so a short sleep before starting it avoids a race. The card should then show "单元复习" and "复习", list 2 items and, once the progress animation has run (advance 1500), a score of 50. Then "answer again" must finish the card, start TopicDetailActivity, and leave the session's answerJson empty. That last check matters most, because a retry that keeps the old answers would quietly corrupt the next report.

For listen-and-read (type 1, big topic 2), the awkward part is the recorder. I wait until viewModel.singEngine can be read without throwing, meaning the engine is ready. Two clicks on btnRecord in a row should hit the too-short guard and show "录音过短". That edge case is worth covering on its own. Because that second tap is rejected, the recording keeps going until its limit. I wait for lastSavedTime to change from 0 and then advance 5000 so the result comes back. With silent input the score lands in the lowest band, so imgIncentive should come from img_test_result_none and btnReadingNext should be visible.

Tapping next twice should carry the detail activity on to AnswerCardActivity. The stored answer must then hold exactly one big topic with one small topic whose reads carry a request_id. The recorded file record/<request_id>.wav under filesDir must exist, which is why File gets imported. Checking the file, and not only the score, shows that the audio the score refers to was really kept.

Both tests grant RECORD_AUDIO up front, because the topic pages ask for it. They use separate phone numbers (…23 and …22) so their server-side records don't collide with other tests. The rest of the change moves the other job tests onto AppRunner, so I should check which runner this class and its support base end up using. The recording and timer paths probably depend on it.